The account and session API helpers still use the old short call and callback types, `d.b_2` and `d.d_2`, in their signatures. The rest of the network layer is moving to the standard Retrofit `retrofit2.Call` and `retrofit2.Callback` types, so this class needs to follow. Until it does, callers get a mix of types and the code is hard to read. Logout also still reads the device identifier through the old `AppInfoService` accessor instead of `getDeviceUuid`. Every request should behave exactly as it does today: same parameters, same conditions, and the same returned call.

Every public helper here follows one pattern. Some first build a parameter map or a JSON `RequestBody`; each asks `userApi`, `messageApi` or a freshly created `FileUploadApiInterface` for a call, attaches the callback with `call.a(callback)`, and returns that same call. Both the return type and the local variable are declared with `d.b_2`, an unclear short name. `updateMsgClientToken` also takes a raw `d.d_2<String>` callback instead of a `NetworkCallback`. Logout reads `appInfoService.getDeviceId()` when the service is registered.

The need comes from the types around this class. The interfaces it calls into are switching their declarations to `retrofit2.Call`, as the JP trade interface and `NbboApi` do. Once that happens, the `d.b_2` locals here stop matching what `userApi` and `messageApi` return. Likewise, `queryUserDomain` and `sendVerificationCode` in `AccountApi` now take `retrofit2.Callback`, so `updateMsgClientToken` should take the same type to stay consistent. The device accessor is being renamed too: the sector detail activity now calls `getDeviceUuid()`, so logout should use it as well.

I keep the fully qualified `retrofit2.Call` and `retrofit2.Callback` names inline instead of adding imports. The file already wrote `d.b_2` that way, so this is the smallest edit, and it avoids any clash with another `Call` or `Callback` name that may already be imported here; I still need to check the imports. I also keep the public return types raw (`retrofit2.Call` without a type argument), as `d.b_2` was. Making them generic would be tidier, but it could change what callers compile against, and this work is meant to be a type rename only. The method that attaches the callback stays `a`, unchanged, because the call objects are used exactly as before.

I need to keep every behaviour the comments describe. Logout adds `deviceId` only when `AppInfoService` is registered, so the null check stays and only the accessor changes. `unbindThirdWithPwd` and `markMessageRead` still pass `String.valueOf`, so a null still goes out as the text "null". `updateMsgClientToken` still sends pushSource as "platform", the token as "msgToken", and reads regionId from `UserRegionId` at call time. `setSgPhoneVerifyState` still passes `params` both as the map and as the JSON body, with `switchFlag` as a Boolean. `updateUserInfo` still creates a new upload client on each call and always sends the fixed "Ustock" part. `getUnreadMessageCount` and `markNewMessageRead` both keep "91".

Callers need a look. Any code that holds the returned value as `d.b_2`, or passes a `d.d_2` into `updateMsgClientToken`, will no longer compile and has to move to the Retrofit types. The interface declarations behind `userApi`, `messageApi` and `FileUploadApiInterface` probably need the same switch so their return types line up. `AppInfoService` and any other code still calling `getDeviceId` should be checked against the rename.

Tests should mostly check that behaviour is unchanged. With an `AppInfoService` registered, logout should send `deviceId` equal to `getDeviceUuid()`. With none registered, the key should be absent. Each helper should return the same call instance it attached the callback to. `updateMsgClientToken` should accept a `retrofit2.Callback` and still build the four keys. Beyond that, a full build of the modules that call these helpers is the real check that no old type references remain.